FrameLayout is imported under misleading aliases such as BarLayout and BaseLayout. Readers have to look up the import list to learn that these are ordinary FrameLayouts. The imports should use the plain FrameLayout name in this fragment and in the related custom view, so the code reads directly and behaviour stays the same.

In NewChatDetailFragment, android.widget.FrameLayout is imported as BarLayout. The only use I need to update is in onViewCreated, where binding.topBar's layoutParams are safe-cast to BarLayout.LayoutParams. The topMargin is then set to the status bar height when AppUtils.isStatusBarTransparent(activity) is true, and to 0 otherwise. The alias hints that there is a special "bar" layout type, but there is none. VideoThumbnailTimeline has the same issue: it extends FrameLayout through a BaseLayout alias.

I'm dropping the aliases rather than renaming them. Other aliases in these files, such as ReceiverHelper and ScreenLifecycleObserver, stay as they are for now. This change is only about the plain platform class. The safe cast to FrameLayout.LayoutParams resolves to the same type, so the null check and the margin logic behave exactly as before. The work left is to check the rest of the project for remaining references to the old alias names. A build plus a check that the top bar still sits below a transparent status bar is enough verification.